The fund risk-assessment screen has three problems. A newly allocated answer array holds zeros, so questions the user never answered cannot be told apart from questions answered with choice 0. Businesses with mode IDs 22 to 24 that launch the test on the way to something else are sent back to account opening instead of the business that started them. Tapping "Yes" can restart the questionnaire even after the test is finished. Each should behave correctly.

When the question total is worked out from mHashSetTotal, examQuestion_checkIds is allocated as a fresh int array, so every slot starts at 0. If 0 can be a real check id or option index, an unanswered question looks answered. I'll fill the array with -1 right after allocation so "no selection" has its own value. Any code that tests a slot against 0 to mean unanswered probably needs a look so it checks for -1 instead. After the test result comes back, mStatus is set to 2, and it becomes 4 only when modeID is between 1 and 21. That sends event 16 back to the calling business rather than account opening. The newer callers use mode IDs up to 24, so I'll raise the upper bound to 24 and update the comment to match.

For event 17, a vType of "100" currently always calls getRiskTestingEsercises, even after the test has finished and mStatus is 2 or 4. I'll add the condition mStatus == 0 so only a fresh session opens the questionnaire. The fundTesting == 100 branch stays as it is. Tests should check three things: a new answer array reads -1 in every slot, modeID 22 to 24 gives mStatus 4 while 25 gives 2, and tapping "Yes" after completion does not restart the questionnaire.